The data binding class for the Number Rumble game screen does not line up with the data binding library. Its inflate helpers call members with unclear names (a class `f_2` with a method `d()`, and `ViewDataBinding.t`). The type of its `progressStep` field also does not match the binding that the included progress-step layout produces. The class should use the library's standard inflate and default-component entry points and the correct progress-step binding type. That way the screen inflates reliably and the code stays readable alongside the other binding classes.

The three-argument `inflate` currently passes `f_2.d()` as the default component. The four-argument deprecated overload casts the result of `ViewDataBinding.t(...)` for `R.layout.game_number_rumble`. The meaning of those names is unclear, and they do not match the public data binding API, where the default component comes from `DataBindingUtil.getDefaultComponent()` and inflation goes through `ViewDataBinding.inflateInternal`. I am switching the import and both call sites to those names. I am not adding a small shim class called `f_2`, because that would keep an opaque name alive and move the mismatch somewhere else. The overloads keep their signatures, and the four-argument one stays `@Deprecated`, so existing callers are unaffected.

The `progressStep` field and the matching constructor parameter are typed `ProgressStepBaseBinding`. The implementation class fills that parameter by casting `bindings[8]`, the slot where `layout_progress_step` is included, so the abstract class and the implementation have to agree on one type. I am changing both to `StepProgressBaseBinding`. I still need to confirm that this is the binding class actually generated for that layout, and that nothing else refers to the old name.

The same rename runs through sibling classes. `ButtonSmallBinding`, `MixedCurrentsBinding`, `GameRapidMatchBinding`, `GameSpellCheckBinding` and `ItemBalloonBlitzBalloonBinding` get the same two replacements. `GameNumberRumbleBindingImpl` moves to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings` and `setContainedBinding`. I should search the project for any remaining use of `f_2`, `e_2`, `i_2` or the single-letter helpers. A test should inflate `game_number_rumble` and check two things: that `progressStep` is a non-null `StepProgressBaseBinding`, and that `buttonSmall` is non-null. It should also cover both `inflate` overloads.